When a tab's activity stack gets an activity result, the result is meant to reach whichever page is on top. Today that only works if the top page is the stack's own class. When a different page class has been pushed, its onActivityResult never runs, and the failure is printed and swallowed. The result should reach the top page whatever its class. That way a pushed page can start another activity and actually hear back from it.

ActivityStack.onActivityResult takes the top child from the LocalActivityManager by stack.peek(). It then looks up onActivityResult by reflection with getMyClass().getDeclaredMethod, calls setAccessible, and invokes it on that child. getDeclaredMethod only finds methods declared on the exact class it is called on. When the top child is some other PageActivity subclass, the Method belongs to the wrong class, so invoking it on that child fails. It can also throw NoSuchMethodException outright, and the catch prints and swallows it. The only case that works is a child that is itself an instance of getMyClass(), which is why the existing test with a FirstPage result passes.

The fix is to look the method up on Activity.class, which declares the protected onActivityResult. Reflective invoke dispatches virtually, so the top child's own override runs whatever its class. I prefer this to resolving from activity.getClass(). That route would have to walk superclasses for pages that don't override the method. I'll keep setAccessible because the method is protected, and I'll update the comment so it no longer says the lookup is restricted to getMyClass().

To test it, StackTest gets a second page class, ResultPage, that records requestCode and resultCode in onActivityResult. ResultPage has to be registered with the shadow package manager next to FirstPage, or Robolectric won't start it. I'll loop over both classes in openTab. The test pushes ResultPage from first with msStartActivity, calls tab.onActivityResult(3, RESULT_OK, null), and asserts the pushed page received {3, RESULT_OK}.